In the collection screen, if the user changes filters while the next page of products is still loading, that page arrives and is appended to the list and its next skip is written onto the new filters. The list ends up mixing results from different filter sets. Results for outdated filters should be dropped.

Paging starts when loadingProducts is false and filtersApplied.getSkip() is not 0. It sets the flag, passes collectionId and the current filtersApplied to loadCollectionDetailUseCase, and subscribes. The success callback always clears the flag, then writes collectionDetail.getNextSkip() into whatever filtersApplied holds at that moment and calls updateCollectionDetailView. If filtersApplied has been replaced by a new object in the meantime, the stale page lands on the new list and corrupts its skip. My fix is to capture the filters object in a local before the request and, on success, return early when the field no longer points to the same instance. Clearing the flag stays ahead of the check so a discarded page does not block later paging.

The check compares identity, so it only works if a filter change assigns a new FiltersApplied rather than mutating the current one. I need to confirm that in the filter-change path. Cancelling the subscription would work too, but no disposable is kept today, so this guard is the smaller change. The error path stays as it is. A test should swap in new filters before the use case emits. It should then check that updateCollectionDetailView is not called, the new filters keep their skip, and a later page load still runs.